The version check task is hard to follow because its local variables and parameters carry generic, numbered names such as localArrayList3, arrayOfString2, str5 and paramObject. The apk and law checks look almost alike, and it is easy to mix up which list, key array or value array belongs to which check. I want every parameter and local in this class named for what it holds, so the two update paths can be read and reviewed separately. Behaviour must stay exactly the same: same preference names, keys and values, same fields filled on the activity, same text shown.

Today the task runs two nearly parallel checks in doInBackground. While apkUpdateInfoLayout is GONE (visibility 8), it loads local items of type 0 for the current city and asks updateChecker for updates with true. For an item named "apk" (case-insensitive) it stores the item in BasicDataService.apkUpdate, writes five values under "SP_APK" with the activity's apkKeys, and, when the version is non-blank, fills apkInfo slots 0, 2, 3 and 4 and posts the panel to the handler. The law check does the same with type 1 and false. It matches "Law" exactly, hands the whole list to UpdateService.tasks, and writes under "SP_NEW_RULE" plus the city code with the APK_VERSION_* key names. onPostExecute formats the size and the detail text, which falls back to "无".

The trouble is that the names say nothing. localArrayList1 to localArrayList4, localIterator1 and localIterator2, localUpdateItem1 and localUpdateItem2, and arrayOfString1, 2, 4 and 5 are spread across both blocks. Their numbers don't line up with apk versus law; the law block's key array is arrayOfString1 while the apk block uses 4 and 5. str1, str5 and str6 do the same for the preference name and the versions. Someone reading one block has to keep checking which list is the local one and which is the update result. That is how a value from one path could end up written under the other's keys.

I'll rename purely by role, with an apk or law prefix: localApkItems and apkUpdates, apkIterator and apkItem, apkKeys and apkValues, apkVersion, and the law counterparts, plus lawPrefName for the per-city preference name. Parameters become activity, params and result, and the onPostExecute string becomes detail. I am not pulling the two blocks into a shared helper, even though they clearly invite it. They differ in the visibility check, the type code, the boolean passed to getUpdateItems, the name match (equalsIgnoreCase against "apk" versus an exact "Law"), the extra UpdateService.tasks assignment and the preference name. Merging them would mean threading all of that through parameters and would stop being a no-risk change. Clear names first make any later merge easier to review.

The edge cases are about shadowing and collisions. The constructor parameter named activity shadows the field, but the assignment already goes through this.activity, so it still sets the field. The new local apkKeys sits beside this.activity.apkKeys, which is always reached through the activity reference, so nothing is hidden. The class's own fields are savedFlag, activity and updateChecker, and none of the new local names collide with them. Every read of a renamed variable has to be updated in the same scope, including the version check that guards the handler post in each block. The raw ArrayList and Iterator types and the casts stay as they are.

Nothing outside this class should need to change, because only parameter and local names move. Overriding methods can rename parameters freely, and no field, method signature or string constant is touched. I still want to look for any reflection or tooling that depends on parameter names, though that seems unlikely here.

A test should pin down that behaviour is unchanged. Given a fake updateChecker returning an "apk" item and a "Law" item, it should check five things. The "SP_APK" and per-city "SP_NEW_RULE" preferences get the same five keys and values. apkInfo and lawInfo get slots 0, 2, 3 and 4 while slot 1 stays as it was. UpdateService.tasks is the law result list. A blank version posts nothing. In onPostExecute, a sequence of "5120" should still show as "5.00M", and an empty apkInfo[3] should still show "无".